The nested header binding in `app.ui.binding3` is being renamed from ToolbarBinding to TitleBarBinding. ViewPagerHostBinding still imports and uses the old name, so it will not compile and cannot hand the header to callers. It needs to use the new type.

ViewPagerHostBinding imports `app.ui.binding3.ToolbarBinding`. It declares its `helper` field with that type and takes a `header` parameter of that type in the constructor. The doc comment explains that `header` is stored as `helper` and that helper is a nested binding rather than a view. Once the class is called TitleBarBinding, the import, the field type and the parameter type all have to follow. Nothing else in this class changes: the constructor keeps its parameter order, `container` still goes to `frame`, and `content` and `bottomPanel` are still taken but not kept.

A compatibility alias for the old name is not worth it, because the other bindings are moving to TitleBarBinding in the same pass. That includes ListLoadingBinding and SearchFormBinding. Every site that builds a ViewPagerHostBinding or reads `.helper` probably passes or expects the old type, so I still need to check those callers. I'll look for any leftover ToolbarBinding references across the project. A clean compile is the main check. A small test could also confirm that the TitleBarBinding passed as `header` comes back as `helper`.